When the fill-book submit button is tapped more than once, a new confirmation popup opens each time while the earlier ones stay on screen. Only one confirmation popup should be visible at a time, so users can't stack or act on stale dialogs.

Right now FillBookSubmitListener builds the confirmation layout, wires sure_btn and cancel_btn, and assigns a fresh PopupWindow to fillBook.popupWindow, then shows it centred on rl_all. It never checks whether fillBook.popupWindow already holds a window that is showing. A second tap overwrites the field, and the old window stays on screen with no remaining reference. The ensure and cancel listeners probably dismiss through fillBook.popupWindow, so they would only close the newest popup.

The simplest fix is to dismiss any existing popupWindow just before creating the new one, with a null check for the first run. I could instead skip creating a new popup when one is already showing. But rebuilding keeps the content current, in case the pricing text has changed. The same pattern likely applies to the TW branch and the other language branches, which still need a look. A test should tap submit twice and assert that only one popup is showing, and that cancel closes it.